The library grid adapter no longer builds. Its Glide calls use single-letter methods such as a, j and d, which don't match the Glide API the rest of the project uses. It also still refers to listener types and an application getter for the GIF mark image that have since been renamed. I want the adapter to compile against the current listener types, application getters and Glide API, while keeping its behaviour the same. Every thumbnail, GIF mark, loading animation and voxel entry should load exactly as before, with the same caching choices.

Right now onBindViewHolder chains Glide calls like with(context).a(url).j().a(false).a(DiskCacheStrategy.SOURCE).a(view). The transformation arrays are typed as com.bumptech.glide.load.resource.bitmap.d and com.bumptech.glide.load.f. It is unclear what these names are, but they don't resolve against the API that UserLibraryAdapter is moving to, which uses load, asGif, skipMemoryCache, diskCacheStrategy, dontAnimate and into. The same mismatch appears in the fields and setters: callback and clickListener are typed as AdapterCallback and OnItemBindListener. The application call also breaks: the constructor reads getGifMarkImage, but the application class now exposes getGifMarkBytes.

I'll map each call by argument type and keep everything else fixed. A String, byte array or drawable argument becomes load. A boolean becomes skipMemoryCache with the same value. A DiskCacheStrategy becomes diskCacheStrategy. The terminal view argument becomes into. A bare j() becomes asGif() and a bare d() becomes dontAnimate(). This matches the renames the sibling adapter is getting. The real risk is a flipped flag, so I'll check each skipMemoryCache value against the old boolean. Finished files and network thumbnails skip memory (true). The loading GIF, the voxel GIF and the local pixel file don't (false). Cached and decoded GIF bytes skip memory with DiskCacheStrategy.SOURCE.

The two transformation forms need separate handling. One form comes after d() on the local-file and network branches. The other comes directly on the bundled asset branch under offlinework/. I'll turn the first into transform with a BitmapTransformation array and the second into bitmapTransform with a Transformation array. I could fold both into one style, but that could change how the asset loads decode or crop, so I'd rather preserve the distinction. PixelBitmapTransformation has to fit both array types. It probably extends BitmapTransformation, but that still needs a look. The imgName argument also stays as it is: an empty string for local loads, and imgName only for the network load.

The instanceof checks on PageViewHolder, TimerViewHolder and FooterViewHolder need qualifying as LibraryAdapter.PageViewHolder and so on. The adapter is generic in T. If these holders are non-static inner classes, which is probably the case, the bare name means a parameterized LibraryAdapter<T>.PageViewHolder, and instanceof won't accept that. Qualifying through the raw outer type fixes it. The casts on the next lines can stay as they are. Making the holders static would be the other option, but that could break any access they have to adapter state.

Some things outside this file need checking too. The listener package has to provide Marker and ItemBinder with the methods this adapter calls. Callers of setCallback and setClickListener have to pass the new types. SandBoxDemoApplication already declares gifMarkBytes and loadingGif, and the getters I call have to exist there: getGifMarkBytes, getLoadingGif, getGifThumbnailCache, getVoxelPage, setVoxelUrl and isVoxelEnabled. DateUtils.downloadAnimations stays as the fallback when the placeholder bytes are null at construction. The background decode threads still post back through handler before calling Glide, and the null-context guard stays.

The first check is that the module compiles. Beyond that, a test should confirm that each bind branch produces the same request as before. Position 2 should show the voxel GIF when voxel is enabled and not hidden. A finished file should load from files with memory skipped. A cached GIF thumbnail should load as a GIF. A missing thumbnail should start the loading animation and the pixel-transformed network load. An offline asset should go through the pixel transformation. It should also confirm that the GIF mark uses the application's bytes when present and the drawable animation otherwise.